The update dialog cannot be shown over a real screen, and it has no test. Its only constructor passes no activity to the base dialog and leaves its own `activity` field unset. I want the dialog bound to the activity that opens it, so that a positive version check shows the update details and an update button. I also want a test that guards this.

Today `UpdateDialog` has only a protected no-argument constructor. It calls `super(null, null)`, so `BaseDialog` gets no context, and the `activity` field that the class declares stays null. The dialog therefore cannot be built against a screen, and nothing later that reads `activity` can work. I will change the constructor to take an `Activity`, pass it to `super(activity, null)` and store it in the field. I am keeping the second base argument as null, because nothing calls for it here. I am not adding a second constructor, because a dialog with no context is exactly the broken case. Callers of the old constructor probably still need to be found and updated.

The test should build a Robolectric `Activity` and construct the dialog with it. It should then feed `onVersionSuccess` a `VersionResParam` with `needUpdate` set to 1 and an update detail string, and idle the main looper, since the callback probably posts to the UI thread. Two results need to be pinned down. `getContent()` must return the detail text. The right button must read `R.string.dialog_btn_update_yes`.